The favourites view model is not built on the standard AndroidX view model and live data, and it hands out an untyped observable value. Because of this, the widgets tab and the favourites tab probably cannot get one shared, lifecycle-aware instance from their activity. Favourites toggled in one tab should show up in the other, and callers should receive a typed set of keys.

Right now AssetFavoritesViewModel extends ApplicationViewModel and keeps its state in a raw MutableObservableValue, which it exposes as an untyped ObservableValue. Any code that wants the favourite keys has to cast them back to a set of strings. The new ComponentsViewModel is a plain AndroidViewModel backed by MutableLiveData. The tab tests put both gallery fragments into one AppCompatActivity so that they share its view models, which probably means going through ViewModelProvider. A class that is not an AndroidViewModel does not fit that. So I am switching the base class to AndroidViewModel and the fields to MutableLiveData<Set<String>> and LiveData<Set<String>>. The getter then returns typed live data that fragments can observe with their own lifecycle. Writing an adapter around the existing observable type would only keep the raw types and the casts.

The constructor still seeds the value from AssetPreferences.getFavoriteKeys. Writes made directly through AssetPreferences will still go unnoticed, as the comment says. setFavorite has to push the set returned by AssetPreferences.setFavorite into the live data, and I still need to check how it does that. Other callers of getFavoriteKeys also need a look. A test should pin down that toggling a favourite in one tab updates what the favourites tab shows.